Several Compose screens, including the MFA code input content, still get their drawables and strings through imports of `com.landaza.base.R$drawable` and `com.landaza.common.R$string`. The `$`-style nested class names are awkward to read and do not match how Java source normally refers to generated resource classes. They also tie each file to import lines that have to be kept in sync. I want these screens to refer to resources through the normal `R.drawable` / `R.string` nested classes of their owning modules. The same icons and texts must still appear, and the code should read and build like ordinary Java.

At present this file imports `com.landaza.base.R$drawable` and `com.landaza.common.R$string` and uses them in four places. The security illustration painter is loaded through `z0.d_2.a`. The title comes from `z0.f_2.b`, and so does the six-digit code label. The templated hint that receives that label comes from `z0.f_2.a`. Spelling the nested classes with `$` in source is unusual and hard to read. I want every reference to point at the real nested class, `com.landaza.base.R.drawable` or `com.landaza.common.R.string`.

I see two ways to do this. One is to import `com.landaza.base.R` and `com.landaza.common.R` and write `R.drawable.x`. That fails because both modules have a class called `R`, and the other screens mix resources from both. Two imports with the same simple name would clash, so one of the two would have to stay fully qualified. The simplest consistent choice is to drop both imports and fully qualify every use. I apply that the same way across the other screens that share the pattern: the date dialog, the transfer screen and the connect content, plus any others still to be checked.

The resource names do not change. They are `icon_illustration_general_security`, `mfa_input_code_title`, `mfa_6_digit_code` and `mfa_input_code_hint_templated`, so the integer IDs passed to the painter and string loaders should be the same values. The annotated-string logic is not touched, including the highlight range computed from the label's position inside the hint. After the edit I need to confirm that no `R$` reference is left anywhere in these files and that the build resolves both `R` classes. A good check is a UI or screenshot test of the MFA content. It should pin down that the illustration, the title and the hint render as before, and that the code label is still highlighted inside the hint.